If the user leaves a screen while its loading/progress dialog is still up, for example by backing out or closing the app during a request, the dialog is left open after the fragment is destroyed. This leaks a window tied to the destroyed activity and can produce "leaked window" errors or a stuck overlay. When a fragment is torn down, any progress dialog it opened should be closed. There should also be a test showing that destroying the hosting activity closes a dialog that was showing.

BaseFragment gives fragments a progress dialog through showProgressDialog and dismissProgressDialog. Its onDestroy only calls super.onDestroy() and sets the destroyed flag. So if a request starts the dialog and the user leaves before the request finishes and dismisses it, the dialog keeps showing after its fragment is gone. The dialog holds a reference to the activity's window, so this leaks the window and probably logs a leaked-window error when the activity finishes.

The simplest fix is to call dismissProgressDialog() at the top of BaseFragment.onDestroy, before super.onDestroy(). Then every subclass gets the cleanup without copying it. I prefer this to making each caller dismiss the dialog on its own error and cancel paths, because those paths are easy to miss. I still need to check that dismissProgressDialog does nothing when no dialog exists or the dialog has already been dismissed, since onDestroy runs on every teardown. I could dismiss earlier, in onStop, but that would hide the dialog when the app is only sent to the background. onDestroy matches the intent, which is to clean up when the fragment is really gone.

CarFragmentTest needs the ActivityController, not just the activity, so it can drive the lifecycle. The test calls fragment.showProgressDialog() and gets the dialog through ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then runs pause, stop and destroy on the controller and asserts the dialog is no longer showing. setUp changes to keep the controller, and the existing tests stay as they are.